The test for unfinished records from elsewhere resuming tracking, while an NFC record does not, depends on the clock. Its server records are stamped at the current second and one second ahead, so their order against the screen's own record varies between runs. It should hold on every run.

The test takes `now` in whole seconds and puts an NFC record at `now` on the server. After opening the tracking screen it sets a START record at `now + 1`. As the new comment I plan to add puts it, the screen has its own record, and records are ordered by time at one-second resolution. An NFC record stamped in the same second as the screen's own probably ties with it, and a START record one second in the future can land after it. Which record counts as last, and so whether location updates start, then depends on when the second ticks. The base test class now closes screens and waits for a quiet looper and thread pool between tests, which probably makes this timing dependence easier to hit.

Rather than faking the clock, I move both records into the past: NFC at `now - 2` and START at `now - 1`. They keep their order relative to each other, and both lie strictly before the screen's own record, whose later second orders it after them. I add a short comment saying so. The assertions stay as they are: after the first sync the last record is still the NFC one and location updates are off. The START record from elsewhere is meant to resume tracking, which the rest of the test checks.